The domain class that holds the newsstand's publication list, one page or several appended, is called Issue2. The name hides what the class is and suggests an issue instead. Readers of the API client, the loaders, views and callbacks have to guess its meaning. The class should carry a name that says it is the publication list, and behaviour should not change.

In the API client, loadAnnotation builds the annotations URL with a startIndex query parameter. It creates an empty Issue2 and passes it to executeRequest inside a DataRequest. It then casts the result back to Issue2. The class itself parses an "items" array into Publication objects and supports append for merging pages. It is the publication list, so I am renaming it Publications. I am not creating a new wrapper type, because a wrapper would leave the misleading name in place and add a layer for nothing. The rename is purely mechanical. The URL, the query parameter, the DataRequest arguments and the cast logic stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the RalsaviaApi interface signature, PublicationsLoader and its listener, PublicationsRepository, HomeView, the ContentRepository item callbacks, PublicationMapper, IssueCoverViewHolder and the home activity. The other files that change still need a look for leftover imports. The loadAnnotation method name stays as it is. A test should pin down that loadAnnotation still returns a populated Publications and that appending pages keeps merging them.